Callers across the app reach cores and register clients through CoreManager's one-letter shortcuts, B for fetching a core and H for registering a client. These names say nothing about what they do, so call sites such as the channel core's constructor and its notifier calls are hard to read. The opaque shortcuts should go away, and every caller should use the descriptive methods instead.

CoreManager has B, which just forwards to getCore, and H, which just forwards to addClient. It also has descriptive aliases that forward to the same methods: getService, instanceOf, getNotifier, register and registerClient. In ChannelCoreImpl the constructor registers itself with H. The channel-mode and virtual-audience paths fetch ClientNotifier through B and then call c on it. The behaviour is fine. The trouble is naming: a reader has to open CoreManager to learn what B and H mean. I'll call getCore and addClient directly and delete the B and H shortcuts.

I'm not switching to one of the other aliases. Those only add one more indirection, and getCore and addClient are the real methods. Deleting B and H means every caller must move, or the build breaks. That covers the presenters, fragments, activities and tests that still use B, and any other callers I still need to find across the project. Behaviour stays the same. The notifier still fires only for a non-empty mode list, and the virtual-audience count is still pushed in both branches. I'm leaving ClientNotifier's c name alone for now. A full compile is the real check that no caller is left. An existing test such as the topic search one, now calling getCore, should still pass unchanged.